In SponsorDetailFragment, loadFileContent uses names that mislead readers. The result variable is called json even though the asset may hold any text, and the stream is held in a backtick-escaped `is`. Rename these so the code reads clearly, with no change in behaviour.

loadFileContent in SponsorDetailFragment opens an asset by name and reads available() bytes into a buffer. It closes the stream, decodes the bytes as UTF-8 and returns the text, or an empty string if an IOException was caught. The local for the result is called json, but nothing here parses JSON and the caller may well load HTML or plain text, so the name is misleading. The stream is held in `is`, which needs backticks because is is a Kotlin keyword; that is awkward to read and to type. I rename them content and inputStream. inputStream matches the name InfoFragment's loadFileContent uses for the same job.

I leave the structure alone: the manual close, the single read call and the null-coalesced return all stay. Switching to use{} or readBytes() would change how errors are handled, which is not this task. The same naming cleanup is being done in several other adapters and fragments. No test is needed beyond confirming the build still compiles and a sponsor detail page still loads its asset text.